The user component's exposed accessors now follow getter-style names such as getFeedbackRepo, getClubRepo, getAnalytics, getLoginRepo and getCountryRepo. The feature components still call the old unprefixed names, so they no longer line up with UserComponent. Their builders also use setter-style names like setModule and setUserComponent. Callers should instead use builder methods named after the module and the dependency, for example feedbackModule and userComponent. The goal is for every feature component to build against the current UserComponent, with builder names that are consistent across features.

Today the feedback component's Builder has setModule and setUserComponent. In build(), a missing module is filled in with a new FeedbackModule, and Preconditions.checkBuilderRequirement throws IllegalStateException when no UserComponent was supplied. Three small Provider classes, for FeedbackRepo, ClubRepo and Analytics, each call a method on userComponent on every get(). They wrap the result in checkNotNullFromComponent and cache nothing. Those calls use the names feedbackRepo(), clubRepo() and analytics(). UserComponent now exposes them with a get prefix, so these calls need to follow.

I am renaming the builder methods to feedbackModule and userComponent rather than keeping the set-prefixed names. The same change happens across the choose-club, create-prospect-account, free-pass, app-invitation, password and country components. Each builder method is named after the lower-camel type it accepts, and keeping one feature on the old style would be inconsistent. The method bodies stay the same, and so does the behaviour: the module stays optional with its default, and userComponent stays mandatory. The build() comments mention the old method names, so I update them to match. The FeedbackRepoProvider javadoc needs the same update.

Every call site that builds this component with setModule or setUserComponent has to switch to the new names. Those call sites probably live in the feedback screen's setup code and still need a look. UserComponent itself must actually declare getFeedbackRepo, getClubRepo and getAnalytics. A test should check three things. First, building with only userComponent succeeds and uses the default module. Second, omitting userComponent still throws IllegalStateException. Third, each provider hands back the instance returned by the matching getter on the user component.